The playlist detail screen does not build against the support library it imports. It extends the standard Fragment but calls members with short, unclear names such as h(), g(), j().a(null, 1), an overridden p(), and builder.a/b/c, none of which exist on that API. It also calls MusicUtils helpers that do not do what the screen needs: clearing ads, sorting, checking an index, and a dialog flag. The screen should compile and behave like the other fragments. It should reload songs on resume, mix ads into the list, show ads in the empty state, pop the back stack fully on back, and hide the keyboard when the save-as dialog closes.

Right now PlaylistDetailFragment imports android.support.v4.app.Fragment and extends it, yet almost every framework call goes through a member whose name I cannot map to that class. It uses h() where an Activity is expected and g() where a Bundle of arguments is expected. It calls j().a(null, 1) in three places to leave the screen. It has an @Override of p() that calls resetSongs. The toolbar code casts to android.support.v7.a.d and calls a(tb) and g().a(false). The save-as dialog is built with builder.a, builder.b and builder.c. Against the real support library none of these resolve, so the class cannot compile. The @Override on p() also means the refresh-on-return hook is not a real lifecycle callback.

The sibling fragments (FavoriteFragment, SongFragment, ArtistDetailFragment) are being moved to the standard names in the same pass. I want this one to match them rather than invent a local wrapper. From usage, each call maps clearly. h() becomes getActivity() and g() becomes getArguments(). p() becomes onResume(), since it runs resetSongs and must fire whenever the user returns, for example from PlaylistAddSongActivity. j().a(null, 1) becomes getFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. I read the 1 as the inclusive flag. The toolbar block becomes AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The dialog builder uses setTitle, setView, setPositiveButton, setNegativeButton and show.

The MusicUtils calls are wrong in meaning, not only in name. resetSongs calls clearAds on the empty-state container, but this screen wants ads shown there when the playlist is empty, so it should call loadAds. After copying the tracks into songs, the code calls sortSongs. The list field holds Song objects plus ad items, and ArtistDetailFragment describes ads being mixed in by MusicUtils.insertAdItems, so that is the right call. The click handler checks checkIndex(songs, position) == 0 before casting to Song. The matching helper elsewhere is getViewType, where 0 means a real song row, so I use that. setDialogShowing becomes setKeyboardVisible(activity, false), which SongFragment also switches to in place of toggleKeyboard. This fits because the save-as dialog forces the soft keyboard open, and the dismiss listener's job is to hide it however the dialog closes. I am updating that comment too.

A few edge cases stay as they are and need to keep working. An empty playlist still hides the list and shows the icon, text and ads container. The back key, the toolbar back button and a successful save-as all pop the whole back stack. Save-as with an empty name or an existing path still only shows a centered toast and keeps the screen. The playSong loop still skips ad items before starting playback, and the PlaylistStore reads, deletions and re-read in queryPlaylistSongs are unchanged apart from the context argument.

Beyond this file, I need to check that MusicUtils really exposes loadAds, insertAdItems, getViewType and setKeyboardVisible with these signatures. I also need to check that PlaylistDetailAdapter2 and the layout ids referenced here still exist. The remaining fragments and the adapters probably need the same treatment.

A test should confirm the following. Resuming the fragment calls resetSongs. Tapping a row that getViewType reports as 0 starts playback, and tapping an ad row does nothing. A playlist with tracks comes back with ad items inserted and the empty views gone. An empty playlist shows the empty views with ads loaded. The back key pops the stack inclusively. Saving under an existing name leaves the fragment in place, while saving under a new name copies the playlist and pops.